The claw item should grab the nearest NPC car that can actually be targeted. Today an NPC that a crash has deactivated is not passed over. The skip check in the item targeting loop looks at whether the item's user is deactivated, not whether each candidate NPC is. So the claw can try to hold a car that is out of play, or the whole search is thrown off when the user is deactivated. The claw should pass over deactivated NPCs and hold the next eligible one. This needs a regression test.

In BaseItem's nearest-target search, the loop over npcCars skips a candidate when it is the item's own user or when isDeactivated(item.user) is true. That second condition is the bug. It never varies with aiIndex, so a crashed, deactivated NPC stays in the candidate set and can be picked as nearest. And if the user itself were deactivated, every NPC would be skipped. The fix is to test isDeactivated(npcCars[aiIndex]), which is what the condition was meant to say. I'll leave the rest of the loop alone, including the sameScoreMode filter on ownerScore.

To pin this down I'm adding clawSkipsDeactivatedNpc to RaceRulesTest, labelled issue 20.3. It starts race(1) and idles past the countdown (3100 ms). It moves the police car 1000 along, then calls setDeactivate(true) on the AIComponent of npcCars[2]. The test assumes that car is nearest at that point. It then clicks the ECLAW slot and idles one frame. It reads getAttackByClaw() from the PlayerMovementSystem through SystemManager. It checks with assertSame that the held Object3D is npcCars[0]'s model from its Model3DComponent. That means npcCars[0] should be the next nearest once [2] is excluded. The layout assumption is worth checking: if [2] is not actually nearest, the test would pass even without the fix. Comparing object identity is stricter than comparing indices, and it checks exactly what the claw holds.

This needs new imports in the test file: assertSame, Model3DComponent, ESystemType, PlayerMovementSystem, SystemManager, Object3D and AIComponent. Other items that share this targeting path probably change behaviour the same way, which is intended. Their tests may still need a look.